When someone has a group chat open and the group is changed, nothing shows up in the chat. Examples are a member being invited or removed, or the group's details being edited. The user can keep typing into a group that no longer looks the way they think it does. The open chat screen should surface a notice for these group events. It should stop doing so once the chat is closed.

Right now ChattingUI handles a group conversation only as a message stream. In onCreate it builds the views, registers its receivers and loads messages, and nothing records which group is on screen. Whatever code receives group-change notifications therefore has no way to know a chat for that group is open, or to reach the activity to show a prompt. I'll use CurrentGroup, a singleton holder of the group being chatted in. When isGroupChat is true, it is set after initViews() with mRecipients (the group id), mContactUser and the activity itself. The group-event handling can then check it and raise the notice. I prefer this to a new broadcast action handled in ChattingUI because the receiver there is already tied to message intents, and a single "current group" is simpler to query.

The holder keeps a reference to the activity, so it must be cleared. onDestroy calls release() when isGroupChat, which avoids a leak and stale prompts. One edge case: if a second chat opens before the first is destroyed, release might clear the newer one. release should probably only clear when the activity matches, and that still needs a look. A test should pin down that a member's invite or removal reaches the open chat as a notice, and that nothing remains after the chat closes.